In LocationService, showNavDialog takes parameters with single-letter names (n, a, c), so callers and maintainers cannot tell what each argument means. I want the parameter names to say what they hold, with no change to how the dialog is chosen or shown.

Right now showNavDialog(String n, String a, Context c) reads navConfig from Hawk and logs it. If the config is non-null and isNewNav() is non-null and true, it opens a NavMapSelectDialog with c, the config, n and a. Otherwise it falls back to DialogForMap(n, a, c). The names are hard to read. I judge from how they are passed on that n is probably the coordinates string and a the address, but that still needs a check against the NavMapSelectDialog and DialogForMap constructors before I commit to the names.

I am renaming the parameters to coordinates, address and context and passing them through in the same order. The signature's types stay the same, so callers should not need any edits. A test should pin down that the selection logic is unchanged: NavMapSelectDialog opens only when isNewNav() is true, and DialogForMap opens when the config is missing or the flag is null or false.